The code-login screen and several other activities call RxView, AutoDispose and AndroidLifecycleScopeProvider through single-letter methods such as c, a and h. These are unclear and do not match the names those libraries document. Some screens also use a different AutoDispose entry point from the rest. The calls should use the libraries' named methods, consistently, so the code reads plainly and builds against the library. Click throttling and lifecycle-bound disposal must behave exactly as they do now.

In this activity the countdown is built with take, map and observeOn on the main thread, then bound with AutoDispose.a(AndroidLifecycleScopeProvider.h(this)). In initListener, RxView.c(binding.sendCodeText) is throttled to 3 seconds and RxView.c on the image-code view is throttled to 10 seconds, and both are bound the same way. It is unclear what c, a and h refer to. A reader has to guess that they mean click events, the autoDisposable converter and the one-argument lifecycle provider. Other activities already use the readable forms, for example RxView.clicks and AndroidLifecycleScopeProvider.from in the QR-code screens. I am matching those forms rather than adding a helper in BaseActivity. That keeps each chain self-explanatory and lets the same mechanical rename apply across files. I settle on autoDisposable everywhere, so the QR-code screens that call autoDispose move to it too.

I keep the throttle windows, the schedulers and the subscriber bodies untouched. The one-argument h becomes from(this), which should keep the provider's default end-event behaviour. The two-argument i call in the splash screen becomes from(this, Lifecycle.Event.ON_DESTROY). The same cleanup reaches StatusBarUtil, the title bar setters and RxTextView elsewhere, and the remaining files still need a check. A test should confirm the project compiles, that a second tap inside the throttle window is ignored, and that the countdown stops when the activity is destroyed.